The chat senders and message viewers call library helpers through short, unreadable names such as `q.a(...)` from `com.google.a.b`, and an alert builder `z`. Nobody can tell what these calls do without digging. Calls should use the real, readable Guava and support-library APIs, so the code can be understood and maintained, with no change in behaviour.

In `LocationSender`, the send path builds a single `LOCATION` attachment. It wraps that attachment in a list with `q.a(new Attachment[]{attachment})` and passes the list to `MessageUtils.generateSendingMessage`. The import `com.google.a.b.q` is opaque. From how it is used, it is probably Guava's `Lists`, with `a` building a mutable list from an array. The same pattern appears in the message viewers, next to an alert-dialog builder called `z`. So I'm renaming these references across the files consistently.

Here I switch to `com.google.common.collect.Lists` and call `Lists.newArrayList(new Attachment[]{attachment})`. The varargs overload takes the array directly, so the result should still be a one-element mutable list. I keep the explicit array form to stay close to the existing call. `Collections.singletonList` would also work, but it is immutable, and I haven't checked whether `generateSendingMessage` or later code mutates the list. A test should confirm that the sent `UMSMessage` carries exactly one attachment. It should also check that the attachment's body holds the POI's longitude, latitude, address and title.